Opening a project from the project list never reaches the storyline. The storyline's screen-mode callback expects the old screen-mode value, and nothing delivers the list's player state to it. The storyline should follow the list: show a project once it is opened there, and show the list when it comes back.

Case 19 of StorylineCallback2 currently casts its argument to ScreenMode. It compares that value to the state's screenMode and copies it into screenMode. The project list, though, speaks in ProjectListPlayerState, and the storyline's view state already carries projectListPlayerState. So the callback can't be fed from the list without a translation step. I'd rather not add a ScreenMode mapping layer. The cleaner route is to have the callback take ProjectListPlayerState directly. It then compares it with currentState().projectListPlayerState and writes it back through copy(projectListPlayerState = ...).

The existing rules stay the same. Repeating the current state does nothing: no setState, no refreshLayout. Moving to ProjectListPlayerState.ProjectList while in MULTI selection drops back to SINGLE before the state is set. Beyond this callback, StorylineFragment needs to observe the view model's states and dispatch changes in the player state to callback 19. The backup-on-stop test should stop invoking the callback by hand. Instead it should open the project from the list, by selecting it and then opening it, and assert that projectListPlayerState becomes Project.